The group image preview and the plain image preview both read their fallback image list from EventManager under the same bare number, 99999, and both delete that entry when they close. The two flows can collide or clear each other's data. Each preview should use its own clearly owned key.

When the intent carries no list or an empty one, ImageGroupSelectorPreviewAct reads previewList from EventManager under 99999, and onDestroy removes 99999. ImageSelectorPreviewAct does the same with the same literal. Because of this, the group preview could pick up a list that the single selector stored. Closing either preview also deletes whatever sits under that number, even if the other flow still needs it. The bare number also hides which screen owns the entry. I will make the key a named constant on the activity that fills the cache, ImageGroupSelectorAct, and point both the read and the remove at it. The plain preview moves to a key owned by ImageSelectorAct in the same way.

I still need to check that ImageGroupSelectorAct stores the list under the new key. Otherwise the fallback read finds nothing. The two keys probably need different values, or the collision remains. The existing null and size checks stay as they are. A test should open the group preview with no intent list and confirm the cached list is shown. It should then confirm that closing it clears only the group key and leaves any entry under the plain selector's key in place.